The favourite-store Epoxy model's import of StoreDetails points at a package path that probably no longer matches where that type lives. Its doc comments also cite methods by unclear names (R, e0) that mean nothing to readers. It should compile against the right type and its comments should name the real methods.

Right now FavStoreItemEpoxyModel imports StoreDetails from data.model.api.stores. A sibling model is being pointed at a type nested in StoresMetaResponse, StoresMetaResponse.StoreMetadataEntry. So I expect StoreDetails to be that nested class as well, and I'll import StoresMetaResponse.StoreDetails. Whether the old stores package still exists, or is referenced anywhere else, needs a check before I drop it from this file. Keeping a second, duplicate StoreDetails type would split the models across two shapes, so I won't do that.

The comments are the other half. The id(long) override says it "calls the parent's R", and the bind doc says the listener runs before "e0" gets the message. Neither name exists on the Epoxy model. I'll use the real ones: the parent's id(long), and validateStateHasNotChangedSinceAdded. That matches the wording going into the other generated models. Runtime behaviour doesn't change. The check is that the project compiles and the store-list bindings still resolve StoreDetails.